In the notes list, a note with no body can show another note's body text after scrolling, because rows are reused and the body is never cleared. The body shown should also be the note's own body. Each row must show only its own note's content.

In `onBindViewHolder` the title is handled both ways: shown when non-empty, and otherwise hidden with its text cleared. The body is only ever set to visible and filled. It is never reset. A recycled holder that last showed a note with a body keeps that text and stays visible when it is rebound to a note whose body is empty. The check and the `setText` also read `getText()`. The note model's body accessor appears to be `getNote()`, so I am switching both calls to it. I still need to confirm what `getText()` returns.

I could clear the views in `onViewRecycled`, or always call `setText` unconditionally. Matching the title's existing if/else keeps the two fields symmetric and easy to read, so I add an else branch that sets `noteView` to GONE and its text to "". A test should bind a note with a body and then a note with an empty body to the same holder. It should check that `noteView` ends up GONE and empty, and that a non-empty body shows the note's own text.